The per-thread setup hook in OperaThread and its overrides is named registerThread2, but no first version exists. Its own log message already says "Calling registerThread()". The stray "2" misleads readers and subclass authors. The hook should carry the plain name everywhere it is declared, called, or mentioned.

Today OperaThread.run calls registerThread2 inside its try block, before the "thread started" log and runWork. registerThread2 is protected and throws OperaException, and the debug message inside it claims it is "Calling registerThread()". The mismatch is only in the name; the behaviour is fine. I am renaming the method to registerThread instead of leaving a "2" alias with a forwarding shim. An alias would keep two override points, and subclasses could override the wrong one silently.

The rename has to reach every override and super call. EpollThread and GogiThread both override it as final and call super. Prose references need the same update: the comment in EpollThread.startPolling about setting the poller before start(), and the GogiThread class javadoc. Any other subclasses or callers probably need a search too. A test should confirm that a subclass's registerThread still runs before runWork on the new thread.